The use case that loads previous drop alerts as previews no longer builds. It still creates DropAlertDashboardInfo, DropAlert and FacetValue with argument names that the model classes no longer declare. The sibling use case for the active drop alert is being moved to the current names at the same time. The previews flow should compile again and map the historical drop response onto the current model fields. The card images, background colour, id, description text and seasonal product filter must still arrive where the drop alert screens read them.

Right now mapToDashboardInfo fills DropAlertDashboardInfo with names like backgroundImageBlur, backgroundImage, startDate, squadDropProductId, titleCollection and isPreview. The DropAlert mapping uses isFirstTimePresented, details, startDate, startPreviewDate, showNewReleases and previousDropInfoText. The seasonal filter builds FacetValue with value and key. The active-drop use case is switching to blurredImageUrl, normalImageUrl, counterEndDateTime, id, the four counter colour fields, backgroundColor, revealed and the three cardLayout-named dashboard images, and its FacetValue uses key and name. So the model classes probably declare those names now, and this file's named arguments point at parameters that do not exist.

I want to match each argument to the field the screens read, not only make the compiler happy. The image URLs, backgroundColor (still backgroundColor.orEmpty()) and the dashboard and after-counter images map across directly. The id becomes id, and the preview flag becomes revealed = true. The response has no counter colours, so those get empty strings where titles used to. In DropAlert, the sections go to sections. The dates go to productInDrogeryDateTime, counterEndDateTime and blurrOffDate, all still Date(). The squad product id goes to seasionalProductsId, and the historical description goes to previewTopText. The spellings productInDrogeryDateTime, seasionalProductsId and HISTORICIAL are odd, but they have to match the declarations exactly, so I leave them as they are.

Two flags need care because they are not simple renames. The old isFirstTimePresented = true has no direct counterpart. I set registeredForNewsletter = false, which is the sensible default for a past drop. savedToDrop = false replaces showNewReleases = false. I should still check what the UI does with these two fields for a historical alert. historicalLayout is nullable, so previewTopText can be null and the model must accept that.

For FacetValue, I use the same key and name pair as the active-drop use case, both set to the squad drop product id. That keeps the seasonal filter the same between the two flows. Other callers, such as the details fragment, are being updated elsewhere. I should confirm nothing else in this module still uses the old names. A test should map a sample DropAlertPreviewsResponse and pin down several things. Status must be HISTORICIAL and revealed must be true. The image URLs and background colour must pass through. seasionalProductsId must equal detailLayout.squadDropProductId. previewTopText must follow historicalLayout's description, including null. The seasonal FacetValue must carry that id as both key and name.